The Javadoc comments on the tests in the albums test class start with labels like "Job 8:", "Job 12:" or "Jobs 10, 3 and 11:". These numbers point at a job list that a reader of the test code cannot see, so they mean nothing to anyone opening the file. The sibling test classes for the main screen, the player and the smaller parts carry the same kind of labels. Each comment should simply say what its test checks, in plain words, so the descriptions stand on their own.

Each test in this class has a one-line Javadoc comment. The comment starts with a job reference and then gives a short summary of the behaviour. Examples are "Job 8: rows grouped by album, null albums skipped…" on albumList and "Job 13: the URL dialog shows the last URL…" on onlineStream. The summaries are useful. The job numbers are not. They tie each test to some external numbering, and someone reading only the code cannot follow it. Combined forms like "Jobs 10, 3 and 11" make this worse. The tests themselves are fine; only the comments need work.

The fix is to drop the "Job N:" or "Jobs …:" prefix and keep the summary text word for word, capitalising its first letter so it still reads as a sentence. I considered rewording the summaries or replacing the numbers with some other cross-reference. Nothing suggests the summaries are wrong, though, and any new reference scheme would bring back the same problem. Keeping the existing wording also keeps this a change to comments only. Test names, annotations and bodies stay exactly as they are.

There are a few small edge cases. openAlbumAndPlay's comment cites three jobs at once, so the whole "Jobs 10, 3 and 11:" prefix goes. In the main-screen class, start's comment also mentions "the README's start". That part describes the test rather than a job number, so it stays, and only "Job 1, and" goes. In the parts test, the summary begins with the identifier a_2. That has to stay lowercase, because it names something in code.

The same prefixes run through the other test classes, and they should be cleaned in the same pass so no file is left with stray job numbers. That covers the main-screen, player and parts tests. Because only comments change, no new test is needed. The existing suite just has to compile and pass as before, which confirms nothing but documentation moved.